The audio-room popup menus are written inconsistently and are harder to read than they need to be. The mic menu, for example, uses a bare hex literal for its transparent background and mixes `this` with the qualified `AudioRoomMicPopupMenu.this` when it registers click listeners. It should read cleanly and match the other audio-room menus, with no change in how the menu looks or behaves.

The mic popup menu's constructor sets its background to a ColorDrawable built from the literal 0x00000000. That background has to be non-null so that setOutsideTouchable can dismiss the menu on an outside tap. Spelling the colour as Color.TRANSPARENT gives the same fully transparent value and says what it means, so I need to import android.graphics.Color. The click listeners are registered with a mix of forms. tv_mute uses plain `this`, while tv_down_mic, tv_send_gift, tv_at_user and tv_look_info use AudioRoomMicPopupMenu.this. These lines are in the constructor and not inside an inner class, so both forms refer to the same object, and I can switch them all to `this` without changing behaviour. The userLevel <= 10 check that hides tv_mute and tv_down_mic stays exactly as it is.

I'm doing the same cleanup in the chat, more and info-card menus at the same time so that all four read alike. In those files I'm also dropping the redundant TextView casts on findViewById, and I'm renaming two misleading parameters. In the chat menu, micStatus becomes forbidStatus, since it picks the "禁言"/"解禁" label. In the more menu, isAnimeOpen becomes isAnimeOff, since a true value shows "开启礼物动效". The renames keep the parameter positions and types, so callers still compile. Nothing visible should change. A quick manual check is enough: the mic menu still opens with a transparent backdrop, it still closes on an outside tap, and every visible item still reaches onClick.